The review adapter's permission and photo-picker code still logs through LogUtils.error and LogUtils.debug. The rest of the user module is moving to the short logging names, LogUtils.e and LogUtils.d. This adapter should log the same way, so that it matches its neighbours and keeps building as the logging API settles on one naming style.

In UserReviewProductAdapter, the storage-permission callback logs onGranted and onDenied through LogUtils.error. The photo selector's onCancel logs through LogUtils.debug. The re-check after returning from the permission screen logs a missing-permission message through LogUtils.error. Other classes already call LogUtils.e elsewhere, and they are being moved off debug, error and print toward d and e. So this adapter is one of the remaining holdouts. I map error to e and debug to d, which keeps each message at the same level. The message strings, including the Chinese one, stay exactly as they are.

I could keep aliases for the long names in LogUtils. I would rather have one spelling across the codebase than two names that must be kept in step. Whether the long names still exist or are being dropped elsewhere needs a look. Other call sites across the module still need the same rename, and I should grep for leftover .error(, .debug( and .print( uses. There is no behaviour to test beyond the build compiling and the same messages showing at the same log levels.